The hand-written dependency graph no longer compiles against the current game and chord packages. It still refers to the old loader type in the chords3 package, the solo-mode presenter and its injector in the game package, and SongFlag in its old songs package. Those types have since been renamed or moved. The graph needs to point at the types as they now stand so the screen and HUD injectors build again. Wiring and behaviour should stay as they are: the same providers, and the solo-mode screen getting its presenter binding and game view.

Today the graph imports Loader from app.chords3, so ScreenInjector holds its chord list, single chord and GamePackIndex as Loader-wrapped providers. HudInjector keeps a Provider<SoloModePresenter> as hudModel. injectHud calls SoloModeInjector.bindGameView to give a SoloModeScreen its GameView. SongFlag is imported from songs. The types behind these references have been renamed or moved: the chords3 loader is now a Provider type in that package, the solo presenter and binder now live as GamePresenter and PresenterBinder in app.game, and SongFlag sits in app.strumming. Nothing about the wiring itself needs to change. Only the names do.

The catch is that this file already uses javax.inject.Provider everywhere and already imports screens.PresenterBinder. Importing the new names would clash with both. So I refer to app.chords3.Provider, app.game.GamePresenter and app.game.PresenterBinder by their full names, and fix only the SongFlag import since that name is free. Renaming the screens binder or the inject Provider instead would reach much further than this fix. The outer Provider in a field like Provider<app.chords3.Provider<List<Chord>>> stays javax's, and the inner one is the chords3 type. ScreenInjector also has a gamePresenterProvider of type GamePresenter. I need to check which package that GamePresenter resolves to, so the fully qualified app.game one in HudInjector doesn't silently differ from what it expects.

Other files are moving at the same time, and nearby renames like GamePackIndexPOJO to GamePackIndex may touch these imports. The places that build and assign these fields probably need a look too, so their types still match. A test should check that injectHud still binds both the cache-store presenter and the game view on a SoloModeScreen. It should also check that the chords, chord and pack-index providers resolve as before.